JSON reading in the app depends on a generic helper class, TypedDelegate, that is built with an unexplained magic number (5). It also depends on a catch-all common Utils object for number parsing. Array access and value conversion should live with the JSON reader code, under clear names. ProfileParser, ReportCodec and the region index parsing should work against a proper array reader type. Behaviour must stay the same, so that profiles and reports still decode as before.

Today JsonObjectReader returns arrays from getArray as TypedDelegate(5, array), and callers walk them through itemCount, getTileAt and TypedDelegate.textAt. It reads numbers through Utils.longOrNull and Utils.doubleOrNull. The 5 tag means nothing at the call site. Dragging a wrapper package and a common utilities object into the JSON layer makes these readers hard to follow and hard to reuse. getAt is also a property whose getter throws when "at" is missing or not a number. A throwing property is surprising, so I'm turning it into a function, getAt(). Every caller then needs parentheses, and I still need to find and update those callers.

I'll give arrays a dedicated JsonArrayReader next to JsonObjectReader. It keeps the same surface callers already use: getItemCount, getTileAt that returns null for a missing index or a non-object item, and a static textAt. That way ProfileParser.mapObjects, orEmptyArray and ReportCodec's toObjectList/toStringList need only type swaps, plus getItemCount() in place of the itemCount property. I'm moving the number helpers into a small JsonValues object rather than keeping the broad Utils dependency. JsonValues.longOrNull returns null for a missing element, an object, an array, or text that is not a whole number. getInt still truncates a double toward zero, and getLong still falls back to 0L.

Tests should pin down a few things. getInt on 2.9 gives 2. getInt and getLong give 0 for missing or non-numeric values. getAt() throws IllegalArgumentException when "at" is absent or not a number. getArray returns null for a non-array value. textAt gives "" for a missing item or JSON null, the content for a primitive, and the JSON text for anything else.